In the guide-background view, the method that builds the clip region with a circular hole uses terse local names like `r`, `p` and `bg`. This makes it hard to tell which path is the full rectangle, which is the circle, and which region gets subtracted. Rename these locals so the method reads clearly. Rendering must not change.

Right now `updateClipRegion` builds a rectangle path over the view bounds in `r` and a circle path in `p`. The circle is centered at `center` with radius `radius / 2`. It then sets `clipRegion` from `r`, builds `bg` from `p`, and subtracts `bg` using `Region.Op.DIFFERENCE`. The logic is sound, but the names work against a reader. `bg` suggests "background" when it actually holds the hole being cut out, and `r` could easily be read as a radius or a region. The existing comment about radius acting as a diameter already asks for careful reading, and the names add to that load.

I'm keeping this to a rename: `rectPath`, `circlePath` and `circleRegion`. I'm not restructuring anything, such as reusing the bounds `Region` or dropping the redundant `reset()` calls, because those would mix behavior-adjacent edits into a readability change. The `radius / 2` semantics and the existing comments stay exactly as they are. These are local variables only, so nothing outside the method is affected. No new test is needed, because the hole still renders at the same size and position.